The brush head model in the brushheads package is still named ElviVik, an unclear name that means nothing to anyone reading or using the code. Everywhere the data model handles brush heads, it speaks of ElviVik objects, ElviVik containers and elviVik variables. We want the model and the code that works with it, including StreakContainer's daily session count, to use the plain name BrushHead throughout. This makes the code readable and consistent with names like BrushHeadsCallback and the brushHeads field. Behaviour must stay exactly the same, including the queries run against the existing database columns and content URI.

Today StreakContainer imports ElviVik from the brushheads package. getSessionsCountForADay takes a tongueCareElviVikList. A private helper, buildElviVikSelectionArgsForInClause, turns that list into a parenthesised list of quoted serial numbers. It skips brush heads whose serial is null, doubles single quotes, and adds a comma only when the index is less than size minus one. The result is added to the selection clause after "rfid NOT IN". Nothing is broken. The need is only the naming: the model type is being renamed to BrushHead across the package, so this file has to follow or it won't compile.

I'm doing a plain rename, not adding a typealias or keeping ElviVik as a deprecated wrapper. A lasting alias would keep the unclear name alive, and the callers are being updated at the same time anyway. In this file that means the import, the parameter type List<BrushHead>, the helper's name and parameter, and the local names (brushHead, brushHeadSerialNumber). The quoting, null skipping, comma logic and the rest of the selection clause stay the same.

Other files have to change with it. SessionContainer builds a list through BrushHeadContainer.getBrushHead and calls setBrushHeadWear. It still reads the "elviVikWear" column, and DBConstants.ELVIVIK_CONTENT_URI is kept, because renaming the schema would need a migration. That belongs to a separate task. ElviVikManager moves to BrushHead and BrushHeadContainerHelper, but the class keeps its own name for now. Any other callers of getSessionsCountForADay, or of the old ElviVik accessors such as getElviVikZone, still need checking so that all of them compile.

One edge case stays as it is. When the last entry has a null serial, the list can end in a trailing comma, because the comma check uses the index and not whether a later serial exists. I'm leaving that alone in a rename-only change. Tests should check that the helper's output is unchanged: ('A','O''B') for serials A and O'B, () for an empty list, and skipped nulls. They should also check that getSessionsCountForADay still returns 0 with a null resolver and builds the same selection clause.